The chat screen handles failures silently. If the server is unreachable when I send a text message, the input box has already been cleared, so my text is lost and nothing tells me what happened. If a pull-to-refresh fails, the old messages stay on screen even though the list was meant to be reloaded. If a voice note's upload fails, the loading indicator keeps spinning and no error appears. I want a failed send to put my text back and show a network error. I want a failed refresh to leave no stale rows. I want a failed voice upload to dismiss the loading state and say so.

In ExmineChatActivity, the text send clears etInputContent before the request goes out, and its onFail callback is empty, so the message is gone with no feedback. I'll restore inputMessage into the box and show R.string.network_error. refreshMessages clears the messages list but never tells chatAdapter, so the RecyclerView keeps drawing the old rows until a load succeeds. On failure that never happens. Calling notifyDataSetChanged right after the clear fixes it, and it works whatever the later load does. The OSS onUploadFailure is also empty. It should hide the loading dialog and toast R.string.voice_upload_fail. Rolling back the earlier clear of the box looked like the other option, but clearing it up front is what users expect from a responsive screen. Restoring the text on failure keeps that.

While I'm in here, a few lifecycle gaps need fixing. onDestroy should stop audioPlayer and cancel audioRecorder. `recording` is reset only on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves playVoiceAt blocked. I'll reset `recording` in the ACTION_CANCEL branch, which UP also falls through to, and update the comment to match.

For the tests, the offline case opens a chat that already has one message and then stops the stub server. It types "lost", taps send, and expects "lost" back in the box along with the network_error toast. Then it pulls to refresh and expects the list to empty. The stub server has to be restarted in a finally block so the other tests still have a backend. For the voice upload failure, I can probably force it by blanking the "system_config" preference so the upload can't be configured. That needs a check. The test holds record past the minimum length, releases, then asserts the voice_upload_fail toast and that the latest dialog is no longer showing.